The serializers in WttGfsNextFewDaysViewModel and the other model classes begin a structure by calling `decoder.a(...)` and `encoder.a(...)`. That gives them no clear, explicit way to start a composite, and they don't match the `beginStructure` entry point on Decoder and Encoder. Every serializer should start its structure the same explicit way, so the code reads clearly and behaves consistently.

Right now `deserialize` gets its `a_2` reader directly from `decoder.a(serialDesc)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDesc)`. That single-letter call hides what is happening: a structure is being opened. It also depends on the Decoder and Encoder handing back exactly those wrapper types. I'll call `beginStructure(serialDesc)` instead and wrap what it returns in `new a_2(...)` or `new b_2(...)`. That way the rest of each method keeps using the same `input` and `output` objects without any edits. The bit mask, the `D`/`t` writes and the final `b(serialDesc)` all stay as they are.

The same swap applies to the sibling serializers: NextFewHours, OverviewSelectedLocation, LatLng, DepartureAtViewModel and the GCR types. In DepartureAtViewModel the type is written qualified as `Z6.b_2`. I still need to confirm that `a_2` and `b_2` have constructors that accept the composite returned by `beginStructure`. A round-trip test per model should check that encoded output decodes to an equal object. It should also check that the `seen` mask reaches 127 for a complete object, and that defaults skipped by `output.A` still decode correctly.